The generated binding classes, LinearRootBinding among them, use opaque single-letter method names (x, j, v, M, and in one class U). That makes them hard to read and to check against the data-binding base class. Rename these to the descriptive lifecycle names so the bindings are understandable and consistent across classes.

LinearRootBinding's constructor calls x(). x() sets dirtyFlags to 0x1L and then calls M(). j() binds nothing and only clears dirtyFlags to zero. v() returns true while dirtyFlags is nonzero. Going by what they do, x is invalidateAll, M is requestRebind, j is executeBindings and v is hasPendingBindings. I rename each one accordingly. I also update the comment in j that refers to v(). Behaviour stays identical: the same flag value, the same synchronized blocks, the same single-bit logic.

These methods override members of the base class, so the other bindings must change together. That covers ImageCardBinding, NestedScrollBinding, TitleBinding, PlaceholderBinding, RadioSelectionBinding and RecyclerListBinding, including the comments that mention the old names. In RecyclerListBinding U(root) becomes setRootTag(root). The base class declarations probably need checking too, so that the @Override annotations still compile. A test should pin down that a freshly built binding reports pending bindings and reports none after executeBindings().